When the video list is rebuilt as a window of posts around a remembered or target post, it always jumps to index 5. The target sits at index min(4, targetPosition) of that window, so the user lands one post past it, or further when the target is near the start of the list. After a rebuild the list should land on the intended post itself. If that post cannot be found, it should keep the current behaviour. The activity's restore path has the same problem.

In `VideoScrollListener2` there are two places that rebuild `activity.adapterItems` as a window around `targetPosition`, call `notifyDataSetChanged()` and then `scrollToPosition(5)`. In the first, the window is built inside a try block, with a fallback inside the catch. The comment next to the first one already says the target ends up at index min(4, targetPosition). A hardcoded 5 is therefore never the target. It is one post after it when targetPosition is 4 or more, and further off for smaller values.

In the first place I track a local `scrollTarget` that starts at 5. In both the main branch and the catch fallback, after the window is assembled, I set it to `targetPosition - startIndex`, which is the target's real offset in the window. Any path where the target isn't matched keeps the old jump to 5. This reuses `startIndex`, which the slicing already computes, so the index stays consistent with how the window was cut. The second place already knows `targetPosition`, so there I scroll to `Math.min(4, targetPosition)` and fall back to 5 when it is -1. That matches the window rule, which presumably is up to four posts before the target. I should check that this rule holds there. The activity's restore path has the same hardcoded 5, so it gets the same treatment using `newLastPositionIndex - sublistStart`.

Tests should cover a target at index 2, which should land on 2, and a target deep in the list, which should land on 4. They should also cover the catch-path rebuild, and a target that isn't found, which should still scroll to 5.